When the cover image finishes uploading, the follow-up video upload reads the manager's shared `mVideoInfo` field. If that field is replaced in the meantime, for example by a new upload being started, the wrong video, or none, gets uploaded. Each upload run should send the video that was prepared for it.

Inside the background runnable, I build `mCoverInfo` and `mVideoInfo` from the temp paths, then upload the cover. The video upload is chained inside the cover listener's completion callback, and it passes `mVideoInfo`. By the time that callback fires, the field may have been changed by another run of this same method, or perhaps cleared elsewhere; I still need to check what else writes it. That is how the pairing breaks.

I'll capture the result of `genUploadFileInfo(VIDEO_TYPE, tempVideoPath)` in a final local `videoInfo`. The callback then uses the local, so it sends exactly the video prepared alongside this cover. I still assign `mVideoInfo` from it, because other code probably reads that field. `mCoverInfo` is used the same way, so it likely deserves a look too. A test should start two uploads back to back, delay the first cover's completion, and check that each video upload gets its own file info.